The Fresco drawee setup in the live-video item UI, and in several other screens that build cover and background images, calls the hierarchy through cryptic short names: a `com.facebook.drawee.e.s` import, scale types like `s.c_2.g`, and setters named `b(...)` and `c(...)`. Nobody can tell what scaling, placeholder or failure image each view uses. These calls should read as Fresco's public API, with each view's visual behaviour left exactly as it is.

In `VideoLiveItemUI`, the background face view `videoFaceBg` sets `actualImageScaleType` to `s.c_2.g` and calls `hierarchy.b(R.color.black)` and `hierarchy.c(R.color.black)`. The foreground `videoFace` does the same but uses `s.c_2.c`. The other call sites give me the mapping. In `SearchAnchorLivePreview` the builder chain pairs `d`/`b` with the failure and placeholder images. `HeroLiveLinkAdapterDelegate` calls `c` and `b` on its one placeholder drawable, and its comment speaks of both hierarchy slots. `c_2.g` sits next to an ImageView `CENTER_CROP` on the bg view. So `b` is `setPlaceholderImage`, `c` is `setFailureImage`, `c_2.g` is `ScalingUtils.ScaleType.CENTER_CROP`, and `c_2.c` is `FIT_CENTER`. `FIT_CENTER` fits the cover, which keeps its 1.77 aspect ratio and letterboxes on black.

I'll switch the import to `com.facebook.drawee.drawable.ScalingUtils` and use the real setter names. I'll keep the property-assignment form for `actualImageScaleType` in this file. No wrapper helper, because that would only add another layer over names that are already readable. Everything has to compile together: the face and background style initializers, the search preview builder, the hero-link delegate, the show-live page and the anchor upgrade dialog all need the same substitutions. That includes `h_2.e()` becoming `RoundingParams.asCircle()` and `g` becoming `setOverlayImage`. Each mapping must be exact, because swapping placeholder and failure would go unnoticed wherever both get the same resource. Swapping the scale types would not go unnoticed. A test should check that the bg view is center-cropped, the cover is fit-centred, and both views show black before load and on failure.